The today's-new-arrivals presenter calls the networking library through short, meaningless names such as d_2.c(), a_2.a() and b_2. Its callbacks take a plain Object and cast it to ResponseGoods or Throwable by hand. This is hard to read, gives no type checking, and differs from the other presenters being moved onto the standard RxJava API. The presenter should read like them, with typed callbacks and named schedulers, and behave exactly as it does now.

Today the goods-list request in IndexTodayNewsArrivalPresenterImpl chains .b(d_2.c()), .a(a_2.a()) and .a(new b_2(){...}). Each callback is call(Object o). The success path casts o to ResponseGoods after the viewsGone() check. The error path receives an untyped Object. Judging by their position, the first two calls probably set the subscribe thread to io and the observe thread to the Android main thread. The last call subscribes with a success action and an error action. The cryptic names hide all of this and let a wrong cast compile.

I am switching to the plain rx types that the sibling presenters are also moving to: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Action1<ResponseGoods> and Action1<Throwable>. The three d.* imports go, and the three rx imports come in. The ResponseGoods parameter replaces the local cast. The bodies stay as they are. The viewsGone() early return stays first in both callbacks, and the header and refresh handling plus adapter.setLoadStatus are untouched. I keep the subscription in place rather than pulling it into a shared request helper. Other presenters differ in paging and in what they hide, so this change should only swap the API.

The risk is threading. If io/main is not what d_2.c() and a_2.a() did, UI updates could move off the main thread. That mapping needs a check against the library, and the rx dependency must be present in the build. A test should pin that a successful response hides the header and stops refreshing on the main thread. It should also pin that an error reaches the Throwable callback, and that neither callback touches views once viewsGone() is true.